The event storage layer now uses a different row type in another package, with differently named fields. The screen that explains unexpected VPN stops still reads the old event type, so it no longer fits the data it receives and probably won't build. This screen needs to read the current event rows while behaving exactly as before. It should still show this week's count of killed and revoked stops, list each event with its message and formatted time, and highlight killed, revoked and error entries in the danger colour.

In `ExitInfoContent`, the composable reads a list of events from state and uses it twice. First it loops over the list and counts entries whose timestamp is strictly greater than `weekAgo` and whose type is killed or revoked. That count goes into a caption. Then it renders one row per event: the message at font size 13, then a caption with `ShieldComponents.formatTime` applied to the timestamp. The message colour is `ShieldComponents.dangerColor` when the type is "killed", "revoked" or "error", and `j0.r_2.g` for any other type. All of this is written against `db.ShieldEvent` and its `time`, `type` and `message` fields.

The event data now comes as `app.db.EventRow`, whose fields are `t`, `kind` and `msg`. The list this screen receives probably holds those rows. The casts to `ShieldEvent` would then fail, and the field reads no longer exist. So the only real need is to move the screen onto the new row type. I swap the import, retype the iterator cast and the enhanced for loop, and map `time` to `t`, `type` to `kind` and `message` to `msg`.

I could add a small adapter that converts rows back into the old event shape so this file stays as it is. That would keep a type alive only for this one screen and add a copy on every recomposition. Reading the row fields directly is smaller and keeps the screen tied to the one current model. I also want to leave the logic alone: the strict `> weekAgo` comparison, the killed/revoked filter, the overflow check that throws instead of showing a negative count, and the colour condition all stay as they are. Only the types and field names change.

Some edge cases depend on the new fields meaning the same thing. I need to confirm that `t` uses the same epoch unit as `weekAgo` and as `formatTime`'s parameter, or the weekly count and displayed times will shift silently. I also need to confirm that `kind` holds the same lowercase strings ("killed", "revoked", "error"), since the checks use `equals`. A null `msg` or `kind` would behave differently from before if the old fields were non-null. That needs a look at `EventRow`'s declaration. Other places that consumed `ShieldEvent`, such as the state holder feeding this list, probably need the same update, and that is worth checking across the project.

A test should feed a list of rows and pin down four things. An event stamped exactly at `weekAgo` is not counted, while one a moment later is. Only killed and revoked events count toward the total. Killed, revoked and error rows get the danger colour, and other kinds get the default. The caption shows the formatted value of `t`.